The live door feed parser still reads and writes item and component fields through Java-style getX()/setX() calls. Now that the item and component model classes (CNBVideoItem, CNBComponentItem and their bases) expose plain Kotlin properties, those calls no longer fit the models and probably no longer compile. Please update the parser to match the current model API without changing what it produces. Each sub live component should still take its thumbnail, endpoint, title (headline, or promo title when the headline is blank) and slug from its video item. The npa value of 1 should still pass from the parent to the sub items.

The parser splits a live component into one sub component per video item. For each video it sets the thumbnail URL, uses the fusion rundown as the endpoint (which findComponentByUrl matches against), and sets the slug. The title is the headline when it is present and not blank, and the promo title otherwise. copyCompItemPropertiesToSubLiveComponent copies viewType, thumbnailImageUrl, apiEndpoint and componentSlug from the parent. When the parent's first item is a CNBVideoItem whose npa is 1, it also copies that npa onto every video item in the sub component's items. Most of these reads go through getThumbnailImageUrl(), getFusionRundown(), getHeadline(), getNpa(), setNpa() and similar accessors, and a few of them already sit next to property-style writes such as subLiveComponent.items.

The models are moving to idiomatic Kotlin. CNBVideoItem now assigns itemTitle, id, slug and thumbnailImageUrl directly. CNBTrackingVendorBase turns vendorId into an open val. Kotlin code cannot call explicit get/set names on properties declared in Kotlin, so the parser probably breaks as the base item classes convert. The fix is to use plain property access everywhere in this file. I prefer that to adding explicit getter functions back onto the models, because that would undo the conversion and leave two ways to reach the same state.

The behavior has to stay exactly the same. I keep the headline condition as it is, a null check plus isNullOrBlank, so a blank headline still falls back to promoTitle. In the npa block, parentCompVideoItem?.npa == 1 must still gate the loop. After that comparison the compiler should smart-cast parentCompVideoItem to non-null, so the later read of its npa needs no safe call, just as before. The write through subCompVideoItem?.npa still skips items that are not video items. The llist?.get(0) guard is unchanged, including how it treats an empty list, so I leave that logic alone. Other callers of these models across the project probably need the same accessor-to-property update, and that still needs a look.

A test should pin down several things. A sub live component built from a video item has thumbnailImageUrl, apiEndpoint equal to fusionRundown, and componentSlug equal to slug. componentTitle is the headline when it is non-blank and the promo title when the headline is null or blank. copyCompItemPropertiesToSubLiveComponent copies the four parent fields. Sub video items receive npa 1 only when the parent's first video item has npa 1, and they keep their own npa otherwise.